The base class for our list-style screens extends an unclearly named support-library type, `z`, and types its host activity as `android.support.v4.a.k`. These names make the class hard to read. They probably do not match the standard support library the rest of the app is moving to. The class should build against the regular support-library list fragment and activity types, with the same behaviour.

Right now `BaseScreenFragment` extends `z` from `android.support.v4.a`, and the javadoc calls its users "z subclasses". The three tracking helpers (`trackEvent` with and without `Properties`, and `trackFilterEvent`) each store `getActivity()` in a local of type `android.support.v4.a.k`. Each then forwards to `BaseActivity` only if the host is an instance of it. Sibling classes like `BaseFragment`, `ReviewModuleFragment`, `BookingModuleFragment` and `HomeFragment` are moving from `a.j`/`a.k`/`a.v` to `Fragment`, `FragmentActivity` and `FragmentTransaction`. This class has to follow, or it will be the one file still tied to those short names. The fix is to extend `ListFragment`, type the locals as `FragmentActivity`, and name `ListFragment` in the javadoc. Keeping the short names behind an alias is not an option in Java, so renaming is the only clean path.

Behaviour should not change. A null host or a host that is not a `BaseActivity` still fails the `instanceof` check, so nothing is tracked. The javadoc still says screen analytics fire on resume with category "fragment". I still need to check whether subclasses of `BaseScreenFragment` call list-fragment methods through the old short names, because those calls would need updating too. The main test is a clean compile. Beyond that, a check that a subclass hosted in a `BaseActivity` forwards `trackEvent` and `trackFilterEvent`, and stays silent under any other host, would pin the behaviour down.